The app has two generations of code, and each keeps its own idea of who is signed in. The old PelmeNo singleton tracks its own user and sign-in service. A sign-in made through one side does not show up on the other, so parts of the app still treat a signed-in user as a guest. One sign-in should be visible everywhere.

Today PelmeNo keeps its own `user` field and `authenticateService`. `isLoggedIn()` checks that the user is non-null, has a user name and `isAuthenticatedUser()`. `getCurrentUser()` returns the field. `getAuthenticateService()` lazily calls `logOut()` to install a login service, and that path needs a non-null user. The newer livepass code keeps its own state, probably in `PelmeNoCache`, so the two drift apart. I could copy state across at sign-in time, but that needs every entry point to remember to sync. Instead I make the three read paths on PelmeNo delegate to `PelmeNoCache.sharedCache()`, so there is one source of truth. This also drops the lazy `logOut()` call and its null-user hazard from the getter.

The setters and `logOut()` on PelmeNo still touch the local fields. I need to check whether `setCurrentUser`, `setAuthenticateService` and `logOut` should also forward to the cache, or whether writes through PelmeNo become invisible to its own reads. The cache must also hand back a non-null service on first use, which I still need to confirm. A Robolectric test should sign in from the new sign-in screen and check that PelmeNo reports the user as signed in. It should then sign out and check that both sides read as guest, resetting shared state between tests.